When the firmware upgrade screen opens with a paper box or thermometer connected, the screen does not start the firmware version check. Nothing asks the connected device for its current firmware version, so the screen cannot compare it with the server's latest version or offer an upgrade. Opening the screen should start that check on its own. The screen also needs to keep building against the shared device state, which now lives in a different package and names the hardware generation as a "type" rather than a "version". The existing unsupported, upgrade-needed and upgrade-complete messages must still follow the hardware generation.

When the screen comes up and AppSessionState reports a paper box or thermometer, the code only posts an InOtherBLEActivityMsg on the EventBus. The version logic lives in the data-listener branch. That branch logs DeviceState.firmwareVersion, and if OTA_START is not set and deviceInfo.getHardType() is 1 or 13, it calls getNetworkFirmVerInfo; checkFirmwareVersion then compares the result with the server version. This whole chain waits on the device's firmware version reply, and nothing on this screen asks for that reply. So whether the check runs depends on some earlier exchange, and on a fresh open the user probably sees no result.

The fix is to ask the device directly inside the same paper-box/thermometer branch, right after the event is posted. I will call peripheralManager.sendPeripheralCommand with deviceInfo.getHardMacId() and command 5, which is the firmware version request, and add a short comment saying the check starts from that reply. I could instead read a cached firmwareVersion and call checkFirmwareVersion straight away. I am not doing that, because a cached value may be stale or empty, and it would skip the device-type gate in the listener. Keeping one entry point through the device reply keeps the flow the same whether or not the reply comes on its own. deviceInfo must be set before this point, or the call will fail on a null. The listener already dereferences it, but I still need to check that it is assigned before this method runs.

The other part is keeping the build working. DeviceState is to be imported from the trace package, and its generation field is hardwareType, not hardwareVersion. Every use here needs updating: the two unsupported branches for types 1 and 2, the completion message that picks oad_check_succ_g23 for types 2 and 3, and the argument to getNetworkFirmVerInfo. The comparisons themselves stay the same.

A test should open the screen with a thermometer session active and check that command 5 is sent exactly once to the device's MAC. With neither state active, no command should be sent. It should also check the messages by generation: types 1 and 2 show oad_unSupported, and completion shows the g23 text only for types 2 and 3.